The loading indicator in the bind-other-merchant screen, and on several other screens, is hidden only from the retry hook. A request that completes without retrying leaves the spinner on screen. The indicator should close once every request finishes, whatever the outcome, so users aren't left waiting on a finished request.

Right now each request in BindOtherMerPresenter shows the loading view in onBefore but calls view.hideRequestLoading() only inside onRetry. The comments even say hiding happens "on each retry". So the hide step is tied to retries rather than to the request ending. A call that succeeds or fails on the first try probably never reaches that path, and the spinner stays up. I could add hide calls to every success and error branch, but that scatters the same line around and is easy to miss. The cleaner fix is to swap the hook. The base Callback and the RequestListener interface replace onRetry(int) with onAfter(int id), which fires after the result. Each non-empty override then just hides the loader.

Because the abstract method changes, every implementer has to follow. That covers the other presenters, LoginApi, SmsApi, AppLifecycleApi, MyReceiver, and the HttpBridgeTest listener. Empty bodies stay empty. I also reword the comments that mention retries. The bridge code that actually invokes the callback still needs checking, to confirm it calls onAfter once per request on both success and error. A test should pin down that onAfter runs exactly once after the response, and that it comes after onBefore.